The search dialog, and the other screens that attach a focus requester to an element, do not agree on what a focus requester object is. The dialog casts its requesters to one type, while the shared focus-modifier helpers expect another, and the object actually created and remembered for focus may be neither. That can mean a class-cast failure, or a build that does not compile, when the search input or the dialog's primary button takes focus. All callers and the helpers should use the single requester type that is really created. Then the search field and the dialog buttons can be focused again without errors.

In HomeSearchDialogContent the kind-1 path builds the search input by passing contentA, cast to FocusHandle, to FocusModifiers.withRequester. It also casts contentC to FocusHandle as a local. The dialog-button path casts state to FocusHandle. The FocusModifiers helpers (focusRequester, withRequester, attach, focusTarget, w) declare their parameter as FocusRequesterHandle. So the dialog hands over one type where the helper expects another. Other callers are inconsistent too: one passes a value cast to Environment, and LibraryContent casts its remembered value to FocusHandle. Meanwhile the per-tab requesters in the about screen are built directly, so the requester has to be one concrete class that everyone shares.

I am settling on CloseableHolder as that one type. I change the FocusModifiers signatures to take it, and I make every caller cast to it. That includes the three casts in this dialog, the ComposableLambda7 and UiLambda call sites, LibraryContent's remembered value, and the about-tab list that now creates CloseableHolder instances. I could instead keep FocusHandle and widen the helpers, but then the casts stay scattered and the Environment call site stays wrong. One shared type removes the mismatch everywhere at once. I keep the local name focusHandle so the diff stays small. The constructor doc's dialog-button sentence has to say state is a CloseableHolder. The kind-1 sentence still calls contentA and contentC FocusHandles, and it needs a look so it matches the new casts. Any other caller of the FocusModifiers helpers that still passes FocusHandle or FocusRequesterHandle also needs checking, because it will no longer compile.

A test should build the dialog in both modes, kind 1 and a button kind, with CloseableHolder requesters. It should confirm that composing the "search_input" field and the primary button throws no ClassCastException. It should also confirm that FocusModifiers.focusRequester with equal requesters still gives equal elements, as its doc promises.